The anonymous RequestCallback implementations across the app name their three parameters however each author liked. The same slot is called msg, url, errcode, res, errcode, rHeight, messageType or strResponse depending on the file. Sometimes a name even sits in another callback's position, such as url first and msg second in onError. This misleads anyone reading onSuccess or onError about what each argument holds. The parameter names should be consistent everywhere, so that the first parameter is the response or error text, the second is the request path, and the third is the action identifier. Behaviour must not change.

Right now every RequestCallback override in this activity names the parameters msg, url, errorCode in onError, and the three inline callbacks name them response, url, errorCode in onSuccess. That covers the field listener, the saveAppLocationTaskItem callback, the saveAppLocationTasks callback and the deleteLocationTask callback. Calling the int "errorCode" is misleading in onSuccess, where it is clearly not an error code. Other classes are worse. The trip adapters use rHeight for that int and put url before msg in onError. SpotSingleActivity uses errcode and errExplain. SpotTripListActivity uses res and response, and its activity-level onSuccess names the first parameter url. The roles are the same everywhere, so the naming should be the same everywhere.

I'm settling on result (or error), path, actionId, in that order, for every override. I'll need to check that these match the parameter names in the RequestCallback declaration itself, so overrides and interface read alike. The other option would be to fix each file toward its own dominant style. That would leave the codebase as inconsistent as it is now, so a single convention wins. It also stops anyone from reading the third argument as an error code and branching on it.

Inside each onSuccess the body parses the first argument with new JSONObject, so that reference has to follow the rename to result. That applies to responseObj in the two save callbacks and to obj in the delete callback. In the list activity, the LogUtils.e and JSONArray uses follow as well, and so does the super.onSuccess forwarding call. The onError bodies here only call hideWaitDialog and never read their parameters, so they need nothing beyond the signature. The risk is missing a body reference, which would simply fail to compile. The other risk is an override whose position-swapped names don't match what a reader assumes. Here the positions stay exactly as they are and only the names change, so runtime behaviour is unchanged.

Beyond the files already in hand, I'll search for every remaining implementation of RequestCallback and apply the same names. Otherwise the convention is only partly adopted. No test logic should change. The useful check is that the project compiles. The existing flows should also behave as before: save item and save tasks still succeed only on code 0, with any other code showing the server message, and delete still keys on code 0 here. Nothing should read the third argument as an error code.